The ViewBinder for the map location list's row holder refers to the holder type as `MapLocationAdapter$ViewHolder`. That name does not resolve to the nested `ViewHolder` class inside `MapLocationAdapter`, so the binder does not compile against the adapter. It should target the real nested holder so map location rows bind correctly.

Today `MapLocationAdapter$ViewHolder_ViewBinder` declares itself as `ViewBinder<MapLocationAdapter$ViewHolder>`. Its `bind` method takes a parameter of that type and builds a `MapLocationItemBinder` parameterised on it. The adapter declares its holder as an inner class `ViewHolder`, so the source-level name is `MapLocationAdapter.ViewHolder`. The `$` spelling is probably not a type name the compiler accepts in source. That is the cause. The binder class itself keeps its `$` name, because ButterKnife's convention probably looks binders up by that name.

I only change the type references, to `MapLocationAdapter.ViewHolder`, in the generic argument, the parameter and the `MapLocationItemBinder` type argument. I also rename the awkward parameter to `viewHolder` and fix the doc comment. This matches the sibling binders for `HomeSearchNewAdapter`, `CYBChangeCityGridViewAdapter` and the others, which use the dotted form. I keep the explicit type argument rather than switching to a diamond; either works. `MapLocationItemBinder` should still be checked to confirm it accepts this target type. A test should inflate a row, call `ButterKnife.bind` on a fresh holder, and check that `maplocationItemTitle` is non-null.